Every call site of the shared dialog and bottom sheet names the same parameters differently: message, text, description, dialogMessageResId; confirmText versus positiveButtonLabelResId; onDismiss versus onCloseDialogAction. The call sites should use one consistent set of names so the dialogs are easier to read and maintain.

In NoFaceDialog the shared dialog is called with message, primaryActionButtonText, secondActionButtonText, onPrimaryActionButtonClick, onSecondActionButtonClick and onDismiss. Other dialogs pass the same concepts under other names. The names I am settling on are message (messageText here, since this call passes an already-formatted string), positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick and onDismissRequest. onDismissRequest matches Compose's own Dialog convention, and three call sites already pass a lambda with that name, so I prefer it to onDismiss or onCloseDialogAction.

In this file I only rename the arguments. The values passed stay the same: onNewPhoto stays on the positive action, the negative action still calls onDismissRequest(), and the DialogProperties are unchanged. The other call sites and CosmoBottomSheet need the same renaming, and the component signatures have to accept these names. I need to check whether this overload still supports image. A compile check of every call site is the main safeguard. A UI test should confirm that the back and outside-tap paths still reach onDismissRequest.